The waybill async tasks signal their callers through Handler messages with bare integers, such as 111 to stop the progress indicator and 115 for a successful settlement. Each caller has to know these numbers, and a mismatched or colliding code silently breaks the result handling. The message codes should be named and shared in one place, with the same values and ordering as today.

In DoSettleAccountTask.onPostExecute, the task first sends an empty message 111 whenever mHandler is non-null, whatever the outcome. On success it then sends message 115, whose obj holds Helper.getErrReason(result) and whose bundle holds "waybill_id". The sibling tasks use the same pattern with their own literals: 113 for cancel, 114 for confirm arrival, 117 for a complaint, 118 for pay, 120 for a generic success and 110 for a list refresh. Nothing ties these numbers together. Each Handler in the UI probably repeats them. I want them defined once in WaybillConst in the waybill package. Here I use MSG_STOP_PROGRESS and MSG_SETTLE_SUCCESS, and the other tasks use their matching names.

The constants must keep the exact same values. Any handler that still compares against raw numbers keeps working, and I'll look at those handlers and move them to the named constants too. The send order, the obj and the bundle contents all stay the same. The failure path's 13715 is left alone in this pass. A test should check that a successful settle sends the stop-progress message first, then the settle-success message with the waybill id in the bundle.